NearOrderIntent builds on an unclearly named base class, m.a.a.a.a_2, and overrides an opaque a(int) using a field b. It should instead build on AndroidAnnotations' ActivityIntentBuilder, so starting for a result reads clearly and keeps routing results to fragments.

Right now NearOrderIntent overrides a(int requestCode). If a support fragment is set, it launches through that fragment. If not, it tries the framework fragment. If neither is set, it falls back to super.a. The intent it launches is the inherited field b. None of these names say what they mean. I will extend org.androidannotations.api.builder.ActivityIntentBuilder, override startForResult, pass its intent field to startActivityForResult, and fall back to super.startForResult.

The order of fragment checks stays the same, so the result still comes back to the fragment that started the activity. Several other intent builders in the app have this same pattern and probably need the same switch. A test should confirm three cases: with a support fragment set, that fragment receives the call with the request code; with only the framework fragment set, that fragment does; with neither set, the base builder starts the activity.